The tab view in the main bottom bar drives its SVGA selection animation through SVGA player calls with unclear single-letter names (d(), b(), and a() on the parser). Nobody can tell from reading them what they do. The tab code, and the other SVGA call sites across the app, should use the player's descriptive stopAnimation, startAnimation and decodeFromAssets calls. Animation behaviour must stay exactly as it is.

Today MainTab does three things with the SVGA player. When a tab is deselected it calls svgaImageView.d() before showing the unselected icon. When a tab is selected it runs parser.a(svgaUrl, ...), sets an SVGADrawable in onComplete and then calls svgaImageView.b(). On detach from the window it calls d() again, followed by clearAnimation(). From the comments, d() stops playback, b() starts it and a() parses an asset. None of that can be read from the names, and the same unclear calls appear in other SVGA users such as the carrot dialog, the red-envelope list and the mall activity. I am moving all of them to the named player API together, including the SVGACallback methods onFinished, onRepeat and onStep. A mixed state would be harder to follow.

This is a straight rename. setClearsAfterStop(false) and setLoops(1) stay, and so do the null check in onComplete and the order of stop then clearAnimation on detach. One thing still needs a look: the argument is called svgaUrl, yet the call becomes decodeFromAssets. I should confirm the tab passes asset names and not remote URLs. A test should check that selecting a tab plays the animation once and keeps the last frame, and that deselecting a tab or detaching the view stops playback.